The recommend-subject screen still goes through the old tips utility to put up and clear its loading indicator. The rest of the project is moving to a newer tips helper, and the old utility should stop being used so it can eventually be retired. This screen and its submit click handler need to use the current helper, while the loading indicator behaves the same as now. It should appear while subjects load or a recommendation is submitted, and clear once the result arrives, whether it succeeded, failed or came back empty.

Right now `loadData` calls `TipsUtils.showTips(loadingLayout, SaturnTipsType.LOADING)` and then asks the presenter to load subjects. `showSubjects` calls `TipsUtils.hideTips` on the same layout before it checks for an empty list. The submit-result callback, after its `isAdded()` guard, also hides the loading tip before it shows the toast. `RecommendSubmitClickListener` shows the same tip before calling `recommendToTopic`. All four of these places depend on `TipsUtils`, which is the part being phased out.

I'm switching each call to `TipsHelper`. Showing becomes `TipsHelper.show`, and clearing becomes `TipsHelper.updateTips` with the same layout and `SaturnTipsType.LOADING`. I could keep a thin wrapper around `TipsUtils` or route the calls through a small fragment-level method. But the calls are few and direct, so swapping them in place is simplest and drops the old import completely. I haven't checked what `updateTips` does with the LOADING type. It probably clears the tip the way `hideTips` did, but I need to look at it before relying on that, because the code comments still say the tip is hidden.

The show and clear calls have to stay paired on every path. That means a non-empty list, an empty list that goes on to `ViewUtils.showEmptyView`, and both success and failure of the submit. The `isAdded()` early return still skips the clear when the fragment is detached. Other callers of `TipsUtils` in further files need the same treatment. A test should check that the loading tip is visible after `loadData` and gone after `showSubjects`, for both empty and non-empty lists, and after the submit result callback for both success and failure.